The message constants that the chat client and its tests use have names that do not match the Wireless Village CSP 1.2 elements they stand for. A login reply is called a generic "status", an outgoing chat message is called "send message", and the presence flag is called "approved" when it actually carries the blocked state. This makes the client hard to check against the protocol and invites wrong-polarity bugs around buddy blocking. Every constant, parameter and field in the client and its tests should be named after the protocol element it represents, with no change to what goes over the wire.

Right now the client talks about login replies as if they were generic status messages. The synchronous login path reads the reply's code and text through STATUS_CODE and DESCRIPTION. The incoming dispatcher treats a STATUS-typed message as an account error, taking the user from STATUS_USER. The batch sender in the data loop picks STATUS_CODE or RESULT_CODE depending on whether the reply type is STATUS. Chat messages are SEND_MESSAGE in both directions, and the presence flag is PRESENCE_APPROVED, which is carried into addBuddy as "preapproved" and into BuddyInfo as "approved".

The underlying elements are the CSP ones: a Login-Response with its Result code and description and a UserID, a NewMessage primitive, and a Blocked flag under presence. The message class is already being reworked so its internal element names follow the token pages (TransactionContent, SessionDescriptor, ClientID and so on). The public constants the client uses should follow the same rule. So STATUS becomes LOGIN_RESPONSE, STATUS_USER becomes LOGIN_RESPONSE_USER, STATUS_CODE and DESCRIPTION become LOGIN_RESULT_CODE and LOGIN_RESULT_DESCRIPTION, SEND_MESSAGE becomes NEW_MESSAGE, and PRESENCE_APPROVED becomes PRESENCE_BLOCKED.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to spell the same path, and the misleading one would keep getting used. The compiler will catch every stale reference, which is what I want. I'm also keeping the generic RESULT_CODE for ordinary acks. That gives a clear split in the data loop: a Login-Response carries its result under one path, and everything else under the plain Result. The 200 and 202 handling in that loop stays as it is. Only the names it reads through change.

The approved/blocked rename is the part that needs care. The value is passed straight through: addBuddy writes its boolean into the presence element, and the dispatcher copies the element into the BuddyInfo field. So the bytes on the wire are the same, and the codec test keeps the same TRUE and FALSE values under the new key. But anyone who called addBuddy thinking "true means approved" was, going by the element's meaning, asking for a blocked buddy. I'll rename the parameter to "blocked" and the BuddyInfo field to "blocked". Then I need to go through every caller of addBuddy and every onPresence consumer that reads the old field, and check whether their logic is inverted. Renaming alone won't fix that polarity. It only makes it visible, so those call sites still need a careful look.

Beyond this client, the message class itself has to expose the new constants. BuddyInfo needs its field renamed. The listener implementations that read presence info need updating. On the test side, CodecTest, ChatTest and the Peer test helper have to move to the new names, and the message class's namespace path constant that the codec test uses gets a proper constant-style name too. The UI code that adds buddies probably passes a literal boolean, and that one is the most likely to be wrong.

For tests, the codec round trip should still pin down that each of the seven message types writes and reads back with the same type and the same values under every path, including both indexed presence entries with their blocked flags. The end-to-end chat test should still see a NEW_MESSAGE arrive at the peer with the right from, to and content. The peer login should still assert a 200 under the login result code. If any of these break, the rename has changed the paths or tokens, not just the names.